The adapters and fragments still look up layouts, view IDs and strings through the `AppResources` wrapper classes, such as `AppResources.Layouts` and `AppResources.Ids`. They should use the standard Android `R` class of the resource module directly. The wrapper duplicates what `R` already provides, and it adds indirection that makes resource references harder to follow.

At present, `NearbyStationsAdapter` imports `com.core.resources.AppResources`. It inflates its row with `AppResources.Layouts.public_nearby_stations_row` and finds the name, line type and distance views through `AppResources.Ids`. The resource module already generates `com.core.resources.R` with the same layout and id names, so the wrapper adds nothing. I'm swapping the import for `com.core.resources.R` and pointing each reference at `R.layout` or `R.id`. The resource names stay the same, so the inflated views and the holder wiring, including `setTypeface(mIconFont)` on the line-type view, keep working exactly as before.

The same pattern runs through other classes that consume these resources. `LegAdapter` and `AppInfoFragment` also use `AppResources.StringResources`, which maps to `R.string`. The nautical module has its own `AppResources` with an `Id` nested class, and it maps to `com.core.nautical.R`. Each file needs its own module's `R`. I also need to look for any remaining `AppResources` users before the wrapper can go. A compile, plus a quick check that the nearby-stations list still renders its rows, covers this.